When a player wearing a light-giving armor trim changes dimension, the light block placed one block above their feet in the old dimension is left behind. The mod keeps only the position of each player's light, so after the move it looks for that position in the new dimension and never clears the original. The same happens when the trim is taken off after a dimension change. Each player's light should always be removed from the dimension it was placed in, so that trips through portals stop leaving stray light blocks in the world.

Right now the handler keeps one entry per player in PLACED_LIGHTS, which maps the player's UUID to a BlockPos. Each tick it compares that stored position with the block above the player's feet. If they differ, it checks whether a LightBlock is still at the old position and clears it, but it runs that check against player.m_9236_(), the level the player is in now. The removal path, which probably runs when the trim comes off, also uses the current level. Once the player moves to another level, the old light is looked up in the wrong world. The check finds no LightBlock there, so the old light stays lit forever. And if the new position happens to equal the old coordinates, nothing runs at all.

My fix is to store the level together with the position. I will add a second map, PLACED_LIGHT_LEVELS, keyed by the same UUID. It is written only at the point where PLACED_LIGHTS is written, so the two entries always agree. Changing the value type of PLACED_LIGHTS to a pair would also work, but a parallel map keeps the existing lookups and comments intact. The tick condition will also fire when the stored level is not the current one. Clearing will go through oldLevel. The removal path will take its level from the map instead of from the player. The existing LightBlock guard still protects any block placed over the old spot.

I need to check where else PLACED_LIGHTS is cleared and make those places remove the level entry too. The test should place a light, move the player to a second level at coordinates the old light did not occupy, and tick. It should then assert that the old level is dark and the new one is lit. Finally it should remove the helmet and assert that the new level goes dark.